In the favourites-loading code of MyProgressMngActivity, the flag read from the is_song_pic_req column sits in a local named only "z". A reader cannot tell what it means. Give it a name that says it records whether a song thumbnail was requested, with no change in behaviour.

While the cursor is walked to build favourite songs, the code reads is_song_pic_req as an int and turns it into a boolean (nonzero is true). It keeps that in a local called z and passes it to song.setSongThumbnaiRequest. The name z says nothing. The neighbouring isFavorite is named well, so the block reads unevenly. I'll rename z to thumbnailRequested, a name that matches the setter it feeds and the name MusicSearchResult uses at the matching spots, so the same idea reads the same way.

I'm keeping the ternary form, isSongAlbumReqInt == 0 ? false : true, exactly as it is, even though a plain != 0 would be shorter, like the form MusicSearchResult uses. This is a pure rename and should not touch logic. The setter's misspelled name belongs to the song class and stays as it is. Nothing observable changes, so no new test is needed. At most, an existing check that nonzero and zero values map to true and false should still pass.